The web server properties code still calls the older helper classes TMethods and TString from the basementortools library. The rest of the project is moving to the ToolMethods and ToolString names, and some files, like the configuration helper, already import both generations side by side. This class should call the current helpers, so the codebase uses one consistent set of tool classes and the old ones can eventually be dropped. Nothing should change in behaviour. The Wildfly home lookup, the port parsing and the port write-back must work exactly as before.

Today WebServerProperties imports TMethods and TString. It uses TMethods.isStrWithData in two places: to reject an empty Wildfly home before it throws the "Servidor WEB ... não está definido" exception, and in getLocalWildfly to decide whether the configured home from DTOInfTecServidor is used. It uses TMethods.isEquals in the stream filter that matches socket-binding elements by their "name" attribute when it writes ports back. It uses TString.onlyNumbers to strip a value like "${jboss.http.port:8080}" down to its digits. ToolJdom and ToolSystem already follow the newer naming, so this class mixes both styles.

The need is consistency across the library. Other files, such as AuxGetConfiguracoes, TProperties and AuxCalcInssEmpresa, move to ToolMethods and ToolString in the same sweep. In AuxGetConfiguracoes, ToolMethods is already imported next to TMethods, which shows the newer class exists with the same method names: isStrWithData, isEquals, isAffirmative and isWithData. A wrapper or a static-import alias would keep the old names alive. I would rather swap the imports and the call sites directly, since the point is to stop depending on the T-prefixed classes.

The main risk is that the new helpers differ in subtle ways. I am assuming ToolString.onlyNumbers keeps only digit characters exactly as TString.onlyNumbers did, and that ToolMethods.isStrWithData treats null, empty and probably whitespace-only strings the same way. If that holds, the empty-home exception, the file-exists fallback to WEB_SERVER_HOME, and the null-safe name comparison all stay unchanged. It is worth a quick look at both implementations to confirm, especially for blank strings and for isEquals with null on either side.

Nothing else in this file needs to change beyond the four call sites and two imports. A test should pin down these cases. onlyNumbers on "${jboss.http.port:8080}" yields "8080". An empty or null Wildfly home triggers the exception. A configured home that does not exist on disk falls back to the environment variable. Writing ports back updates only the elements whose name matches.